When a list value arrives as a Collection or a Map, ListHandler copies the elements as they are and never converts them to the declared element type. The Object[] path may behave differently. Every list element should come back converted to its subtype, whatever the input's shape.

In convertFromObject, a Collection input is wrapped straight into a new ArrayList, and a Map input becomes an ArrayList of its values. Neither path calls subtypeHandler, so a list declared over some element type can hold raw strings, numbers or nested maps. The Object[] branch also builds its list by hand, and it probably converts each element. It needs a look before I rely on that. The fix is to make the Collection and Map branches loop over their items and pass each one to subtypeHandler.convertFromObject along with subSubtypeHandlerList, so nested lists recurse properly. I am not adding a shared helper; the branches are short and I will mirror whatever Object[] does.

Edge cases: empty collections still give an empty list, and Map values keep the map's own iteration order. Null items go to the subtype handler as they are, so how they come out depends on that handler. Tests should cover a Collection of strings and a Map of strings, each declared as a numeric list, and check that the results hold converted values and not the original objects. One more test should use a list of lists.